The shared helper class `k_2` has methods with single-letter names such as `b`, `w`, `n` and `v`. They are called from dozens of places across the app, including every Retrofit setup in the application class and the search and quantity handlers in many fragments. Nobody reading a call site can tell what the helper does without opening it, and the comments around those call sites have to make up for that. I want these helpers to carry names that say what they do, with no change in app behaviour, so the networking setup and the input handlers read clearly.

In the application class, all but three Retrofit instances are built the same way. `l_2.retrofitBuilder(backendUrl(...))` is followed by `.also { BundleUtil.addGsonConverter(k_2.b(it), it) }` and then `.client(globalHttpClient)`. The three 60-second and no-retry variants are built from `Retrofit.Builder()` directly, and they also pass `k_2.b(it)` into `JsonConverterFactory`. So `k_2.b` takes the builder and returns whatever the converter needs, probably a Gson instance. Nothing at the call site says so, and a reader has to open the helper to learn that this line is only attaching a JSON converter.

The cause is the naming alone. The helper's logic is fine. The same class supplies `w`, which the fragments use to test whether a search `EditText` is empty before they act on IME action 6 or `EditorInfo.IME_ACTION_DONE`. It also supplies `n`, called just before `setSpan` on API 28 and above, and `v`, which puts an extra into an `Intent` built from a `StringBuilder` and a key. Comments such as "only when the k_2.w check on the search field is false" exist only because the name explains nothing.

I will rename rather than restructure. `b` becomes `newGson`, `w` becomes `isEmpty`, `n` becomes `noOp`, and `v` becomes `putTimestampedExtra`. Each body stays exactly as it is. The repeated `.also { ... }.client(globalHttpClient).build()` chain in the application class invites a small factory function that takes a URL and returns a configured Retrofit. I am leaving that for later. Folding the calls together would mix a behavioural refactor into what should be a mechanical rename, and it would make it harder to confirm that every service still gets the same client and converter. I am also not renaming `k_2` or `l_2` now, for the same reason.

The main risk is a missed call site. Java callers use the fully qualified `androidx.appcompat.widget.k_2`, while some Kotlin and Java files import `k_2` directly, so searching for one form is not enough. Comments that name the old method also need updating, such as the one in `CashTransactionFragment`, so they do not point at something that no longer exists. I also need to check that `k_2` does not already have a member called `isEmpty` or `newGson` with a compatible signature. A clash there could quietly bind calls to the wrong overload instead of failing to compile. Since these are static helpers, there are probably no overriding subclasses, but that is worth a quick look.

Beyond the application class, every file that calls `w`, `n` or `v` must change in the same step. That includes the goal, pro-trade and cash transaction fragments, the quantity editor listeners, `SpecialCharacterWatcher`, `OtherPersonalInfoActivity`, `CustomTradesEditText`, `SavingsAccountCreationActivity` and `ConfirmationMessageCard`. Any ProGuard or R8 keep rules or reflection that name these methods would also need checking, though I expect there are none.

The build is the main check, because a missed rename fails to compile. Beyond that, a test should pin down the behaviour the rename must preserve. A Retrofit instance built with `newGson` should deserialise a sample response the same way as before. `isEmpty` should return true for an empty field and false for one with text. A search handler should then skip the search or run it as it does today for action 6 with an empty or non-empty field.